The protocol dialog factory builds its dialog through unclear short-named types, `d.b.k.a` and its builder `d.b.k.a.a_2`, and gets its text colour through `d.j.e.a.b`. Nobody can tell what these are. The factory should use the standard AndroidX dialog builder and colour lookup. The dialog's behaviour should stay the same, and callers should get a recognisable dialog type.

Today `createProtocolDialog` returns `d.b.k.a`. It builds it with `d.b.k.a.a_2`, constructed from the context and `ResStyle.DialogCompat`, and colours the TextView with `d.j.e.a.b(context, ColorRes2.primary_text)`. How these are used points to an AppCompat AlertDialog, its Builder and `ContextCompat.getColor`. The names carry no meaning, though, so a reader has to guess. Related code, like the table adapter's colour calls and the upgrade helper's dialog builder, is moving to the same AndroidX forms. This factory should match them.

The plan is to import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. I then swap in `AlertDialog.Builder` with the same context and style, and return `AlertDialog`. Title, text size, spans and the non-cancellable setup should not change. Because the return type changes, every caller of `createProtocolDialog` still needs a look. They may hold the result as `d.b.k.a`, and that would no longer compile. A test should check that the dialog has the protocol title, cannot be cancelled, and that the body text uses the primary text colour.